On TV sets where HDMI audio is unplugged, the player closes the moment it opens, so nothing can be watched on those sets. The player should open and keep playing in whatever HDMI audio state the set already has. It should still close when HDMI audio is unplugged while it is playing, and it should still close when the screen turns off. Devices without HDMI audio connected are a real part of the installed base, so this blocks playback for those users. A test should cover both halves: the player stays open on such a set, and an unplug during playback closes it.

The receiver in BasePlayerFragment finishes the player activity on screen-off. It also finishes it on any ACTION_HDMI_AUDIO_PLUG whose EXTRA_AUDIO_PLUG_STATE is not 1, and a missing extra counts as -1. The HDMI plug intent is sticky, so registering the receiver delivers the last plug state at once. On a set where that state is 0, the player handles the delivery as if the cable had just been pulled and finishes itself right after opening. The fix is to ignore the broadcast when isInitialStickyBroadcast() is true. That replayed state only records the state the player opened in. It is not a change. Real later broadcasts still go through the existing state check unchanged. I am updating the comment to say so.

One alternative is to remember the plug state at registration and close only on a transition from 1 to something else. That adds state the framework already tracks for us, and it breaks if the first broadcast arrives late. A second alternative is to stop closing on -1 or 0. That would lose the behaviour we want when the cable is pulled mid-playback. The sticky flag is the narrowest change. A set with HDMI audio plugged in sees no difference, because state 1 already did nothing.

In PlayTest I will add a test that sends a sticky unplugged broadcast with state 0 through the Robolectric application before signing in. It then plays "Harbor of Glass" with an active subscription, waits for the ExoPlayer, and asserts the activity is not finishing. Next it sends the same intent as a normal broadcast, idles, and asserts the activity is finishing. With two tests, each needs its AppDriver stopped even if an assertion fails. So the driver becomes a field and is stopped in an @After. The existing test stops calling d.stop() itself.